The screen tests each carry their own copies of the same helpers for starting a screen from an intent, clicking a view and collecting the intent it started, and checking which screen an intent opens. The splash test's helpers are static and package-visible, and other tests either copy them or build activities by hand. Clicking a row of the more-apps list depends on an ad-hoc measure and layout that is easy to get wrong. The back-press test also never checks that a second press after the exit window has passed does not close the home screen. The tests should share one consistent way to do these things, and that case should be covered.

In SplashActivityTest today there are static helpers named open, click and assertOpens. open resolves the intent's component class and builds it with Robolectric, click performs a click, idles the main looper and returns the next started activity, and assertOpens compares class names. MainActivityTest has its own private click(int) and nextStarted, and IdeasScreensTest calls Robolectric.buildActivity directly and compares component names inline. The more-apps test calls measure(0, 0), then layout to 1000 by 200, then takes getChildAt(0). That reads a child by its view index, not its adapter position, and an unspecified measure spec gives no real size.

I plan to move these into one public final helper class, Screens, in the test package, with static open, click, row and assertOpens. Callers can then static-import them. I make open generic so callers get the concrete activity type without a cast, which lets IdeasScreensTest replace its buildActivity calls. row scrolls to the position, measures and lays the list out on a fixed phone-sized area of 1080 by 1920 with EXACTLY specs, and returns findViewHolderForAdapterPosition(position).itemView. The lookup is by adapter position, not view index, so it stays correct for later positions. If the holder is still null the call throws, which is fine for a test.

MainActivityTest loses its private click(int) and nextStarted, so every click call site needs activity as an argument. Any use of nextStarted needs a look, since the shared click returns the started intent but does not assert it is non-null. SplashActivityTest's imports for Robolectric and Looper are probably still used elsewhere in it.

For the back test, I rename it to backTwiceWithinTheTimeFinishesHomeAndStart and extend it. After the first press I idle the main looper for 3500 ms and press back again. The home screen should still not be finishing, because that press only restarts the exit window. A third, prompt press should then finish it. This assumes the exit window is shorter than 3500 ms; if it is longer the test fails, so I should check the activity's timeout.